On an event page, an organizer (admin) who is not yet attending is treated like any ordinary visitor. When they press the join button, they never get the admin's option to manage the event. They have to go through the regular path even though they run the event. The admin choice should appear for them. Picking it should join them to the event, and once they are attending, the join button should stop asking. I also want the community page's "see more" for suggested events covered: it should open the full list, and show the error message when the list fails to load.

Today `Event.fromEventQuery` fills the admin flag with a hard `false`. Its comment says the event query carries no admin state. The query's `userStatus` selection only asks for `isAttending`, so anything built from it can never know the viewer administers the event. The admin-specific path in the registration flow is therefore unreachable from the event page. I can't see the rest of that flow from here. That path is probably the one that offers `registration_alert_admin_action`.

The fix is to ask the server for the admin state where it already lives, in the same `userStatus` block. That means adding `isAdmin` to the query text, to the generated `UserStatus` class, to its response fields and to its marshaller and reader. `fromEventQuery` then reads `userStatus?.isAdmin ?: false` the same way it reads `isAttending`, and the comment drops "admin state". I'm not fetching admin status through a separate request or guessing it from some other screen. That would add a round trip and a second source of truth for something the event payload can simply include.

Edge cases: `userStatus` can be null and `isAdmin` is nullable. Both must fall back to `false` so ordinary users behave exactly as before. I'm giving `isAdmin` a default of `null` in the data class so any existing construction of `UserStatus` without it keeps working.

The main test needs to fake the event payload with `isAttending` false and `isAdmin` true. It then presses `firstButton`, finds the single `ActionDialogFragment`, and taps the admin row. It should check that `JoinOrganizationEventMutation` reached the server. Pressing the button again must then open no dialog, which pins down the "asked no more" part. The mock data is shared, so the test restores `isAttending` true and `isAdmin` false in a `finally` block to keep other tests unaffected.

In the same test class I also want the suggested-events "see more" behaviour pinned down. A shared helper shrinks the community's suggested events to one node with `totalCount` 7, so the group shows a `seeMoreButton`. It clicks that button and returns the primary navigation fragment, restoring the data afterwards. One test checks that this is an `EventListFragment`, that `SuggestedEventsListQuery` was sent, and that "Tea Expo" is listed. A second test removes `pageInfo` from the list response and expects `error_message` in the view. That way a malformed response surfaces as an error instead of a blank or broken list.